If I tap "not activated" on a plan and then close the order screen before the server has answered the request that creates the plan order, the answer still arrives for a screen that no longer exists. That late answer should be harmless. The order should still be recorded, and nothing should crash or touch a destroyed activity.

On the plan detail screen, tapping not_activate starts CreateOrderActivity, and that screen posts to create_plan_order. I can't yet say from memory how the callback guards itself when its activity is gone, so I need to check it. It probably updates views, shows a dialog or starts payment directly in the response handler. If so, an answer that lands after destroy() works on a dead activity, or on a window that is no longer there.

The fix belongs in the order screen's callback. It should ignore the result or dispose the request once the activity is finishing or destroyed, and it still has to leave the server-side order alone. I'd rather not cancel the request outright, because the user's order should still exist. The test pins this down. It holds the server's answer on a latch, drives the order screen through pause, stop and destroy, and then releases the answer. It waits until the order appears for the login, then settles briefly so the late answer reaches the gone screen without crashing the test.